The HTTP helper leaks connections. Each request opens a connection that is never closed, and the cleanup that does run shuts down a client that was never used. Callers of the stream-returning methods get a body that may depend on a connection left open indefinitely. HTTPS URLs without an explicit port are also sent to port 80, so they fail. Every request should release its connection when the call finishes, the stream methods should still return the full response body, and HTTPS URLs should reach their scheme's standard port.

Today each public method in HttpUtils, the two getBytes overloads and the two getInputStream overloads, creates a plain new DefaultHttpClient. It passes that client to getRequest and shuts down its connection manager in a finally block. Both getRequest variants ignore the httpclient parameter, though. They call buildClient(context) and run the request on that fresh client. So the client being shut down never carried traffic, and the client that did carry it is never shut down. Whatever buildClient configures from the context applies only to the leaked client, so making the outer one a plain DefaultHttpClient was wrong as well.

The fix I want is for one client per call to do both jobs. The public methods build it with buildClient(context), and getRequest uses the httpclient it is given instead of building its own. After that, the existing finally blocks shut down the right connection manager. Another option is to shut the client down inside getRequest, but that kills the entity before the caller can read it. Another is to return a wrapping stream that shuts the client down when it is closed. That relies on every caller closing it and adds a new class, so I am not taking either route.

Once the real client is shut down in finally, getInputStream can no longer return he.getContent(), because that stream would be read after its connection is gone. I will read the body fully with EntityUtils.toByteArray and return a ByteArrayInputStream over it. The cost is that the whole body sits in memory. For a forum client's page and image fetches that is probably fine, but callers that stream very large downloads are worth a look. A null entity from an empty URL or a non-200 status will now fail inside toByteArray with an IllegalArgumentException instead of a NullPointerException. The comment on the no-post overload should say so, and any caller catching the old type needs checking.

In the URI construction, a missing port currently becomes 80 whatever the scheme. Using url.getDefaultPort() gives 443 for https and 80 for http. For a protocol with no default it returns -1, and the URI would then carry ":-1". Only http and https are expected here, but that case still deserves a look.

Tests should check that after each public method returns, the connection manager of the client that actually made the request has been shut down. They should check that the returned InputStream still gives the complete body afterwards, and that an https URL without a port resolves to 443. The empty-URL case should raise the documented exception from both stream methods.